The stack-trace filtering code in AOPStackTraceFormatter casts the result of converting its filtered list to an array, even though that conversion already returns StackTraceElement[]. The cast triggers redundant-cast warnings and clutters the code. It should be removed with no change in behaviour.

In two places AOPStackTraceFormatter builds a filteredStack list of StackTraceElement and turns it into an array with toArray(new StackTraceElement[0]), then casts that result to StackTraceElement[]. The first place returns the array directly. The second passes it to aopException.setStackTrace before calling printStackTrace. The typed toArray overload already returns StackTraceElement[] when filteredStack is declared with that element type, which is probably the case because the code adds StackTraceElement objects to it. The cast adds nothing beyond a lint warning. I am dropping the cast rather than rewriting the filtering, since nothing about the filtering logic is in question.

One thing I need to confirm before removing it: filteredStack must be declared with a generic type, such as List<StackTraceElement>. If it were a raw list, toArray would give back Object[] and the code would no longer compile without the cast. The surrounding try/catch that logs through Timber.d stays as it is. The existing tests of the filtered output should still pass, and no new test is needed.